Loading an image from raw pixel data on Android treats the caller's RGBA bytes as the bitmap's own memory layout, so the channels can come out swapped. It should decode RGBA bytes to the right colours, matching the RGBA the library exports.

Today createRawPixelDataImageLoader makes an ARGB_8888 bitmap and calls copyPixelsFromBuffer with the caller's buffer. That relies on the bitmap's in-memory byte order being RGBA, and that order is up to the platform, not to us. So a red pixel may well load as another colour. The export side in HybridImage.toRgba has the same problem and is moving to packing from getPixels, so the import side should be its mirror. I read each pixel as a big-endian int from the ByteBuffer, which gives R in the top byte. Rotating right by 8 turns RGBA into ARGB for setPixels. This is explicit and does not depend on the layout. A buffer shorter than width*height*4 would throw on getInt, which seems reasonable.

The test should pin the raw bytes: exported red must be FF 00 00 FF. A hand-built two-pixel red-then-blue buffer must load as RED then BLUE at (0,0) and (1,0).